The moment details screen crashes or gets out of step when the server sends back partial data. A delete response with no data field crashes instead of being treated as a failure. A post without a resource list, or without an author, crashes when the media area or the more-options menu is built. When a like or unlike request fails, the heart and count stay in the tapped state even though nothing changed on the server. The screen should stay up in all these cases, and after a failed like request it should show the post's real like state again.

In the delete callback I cast `object.data` to `Boolean` and unbox it directly. If the server returns a body with null data, that unboxing throws. Comparing with `Boolean.TRUE.equals` treats null the same as false, so it goes to the existing failure branch and the screen stays up. Two more direct dereferences can fail the same way. One is `post.momentVO.momentResourceVOList.size()` when the post has no resource list. The other is `post.apiPostUser.uid` in the owner check. I'm guarding both with null checks rather than filling in defaults higher up, because I don't want to change what the model means for other screens. A missing list just skips the photo grid, and a missing author means the user is not the owner, so the menu offers report instead of delete.

For likes, the UI probably updates optimistically before `requestLike` runs, since `requestLike` only receives the intended direction. The error path today only calls `logError`, so the UI keeps a state the server never stored. On error I'll restore the state. That means flipping `post.hasLike` back, undoing the count change, cancelling the Lottie animation, setting its progress to the resting frame for the old state, and redrawing the count with `FormatUtils.formatCount`. When undoing a like I clamp the count at zero so a stale count can't go negative. If the activity is already finishing, I skip the view work. The views are looked up by the ids `g5` and `l5`. Those names are unclear, so I need to confirm they really are the like animation and the count label.

Tests should cover these cases. A delete response with null data must not crash and must not set result 1. Posts with a null resource list or a null author must open without crashing, and the menu must show report for a post with no author. A failed like or unlike must bring `hasLike`, the count text and the animation frame back to what they were before the tap.